The player view that handles taps on the video is hard to read and fragile. It registers itself for controller visibility changes by editing the controller's listener set directly, and it drives the gesture detector, the controller and the player through members with unclear short names. Nobody can tell what a call like `i(h())` or `player.I()` does without digging. The view should keep behaving exactly as now: a single tap toggles the controller, a double tap on the left or right half seeks 10 seconds. It should do this through the documented player-view, gesture and player calls, so the code can be understood and maintained.

Today the constructor registers the view as the controller's visibility listener by hand. It calls `jx.k(B)`, which probably checks that the controller exists. It reads the current listener `G`, removes it from `B.t` if it is a different one, then stores `this` and adds it. That is a hand-written copy of what the player view's own `setControllerVisibilityListener` does. The view also implements the callback under the name `r(int)` against the interface `ue1`. Switching to `PlayerControlView.VisibilityListener` with `onVisibilityChange` and calling the setter keeps the replace-the-old-listener behaviour. It also stops the code from reaching into the controller's internal set.

The gesture detector is an `la`. To get double taps, the constructor casts its inner field `s` to `qm` and calls `g(this)`. Touches go in through `o(event)`. All of this matches `GestureDetectorCompat`: its constructor, `setOnDoubleTapListener` and `onTouchEvent`. I'll use it directly rather than keep the cast into an inner field. That cast is the most brittle part of the current code. `onTouchEvent` still returns true, so every event of a gesture reaches the detector.

In the single-tap path, `i(h())` shows the controller. It probably passes the view's own decision about whether to show it indefinitely, and `showController()` makes that choice internally. `O` is the hide-on-touch flag, so it becomes `getControllerHideOnTouch()`, and `d()` becomes `hideController()`. The 500 ms check against the down event and the reset of `lastTapTime` stay as they are. The same goes for the `controllerVisible` state that `onVisibilityChange` keeps, together with the toolbar.

In the double-tap path, `I()` reads the current position, `C()` the duration, `G()` the current window index, and `h(window, position)` seeks. These map to `getCurrentPosition`, `getDuration`, `getCurrentWindowIndex` and `seekTo`. The split at half the display width stays, and so do the minus and plus 10000 ms offsets. The clamp to 0 on the left and to the duration on the right stays too. So do the showing of the backward or forward layout and the `ActivityRunnable` posted after 500 ms. The handler still returns false. One thing still needs a look: how the clamp behaves when the duration is not yet known.

This only compiles if the activity's `player` field has a type that exposes those methods. So the activity has to hold a `SimpleExoPlayer` instead of `vt1`, and its back-press teardown has to use the player's own stop and release instead of the hand-written audio-track and volume-receiver cleanup. I also need to check that `PlaybackHost` and whatever fills `activity` still line up, and that no other class still calls `r(int)` or expects `ue1` on this view.

A test should pin down the behaviour, not the names. A single tap confirmed within 500 ms shows a hidden controller. When the controller is visible and hide-on-touch is on, the same tap hides it. A double tap left of centre seeks back 10 seconds and never goes below 0. A double tap right of centre seeks forward 10 seconds and never past the duration, in the current window. The matching overlay is shown in each case. Changes in controller visibility update `controllerVisible`, and registering the listener twice does not deliver the callback twice.